The WeatherPlus Robolectric test reaches into Robolectric's deprecated static application shadow to read the toolbar title's popup menu. Other tests do the same thing by hand. It also clicks the Weather Plus button by an old view id, and that id appears to be renamed. I want the test to find the button under its current id and to read the title menu the same supported way the rest of the forecast tests do.

Right now `openWeatherPlus` clicks `R.id.btnWeatherPlus`. The layout id is probably now snake_case, `btn_weather_plus`, so that lookup needs to follow it. The indices test taps `tvToolbarTitle` and then casts `ShadowApplication.getInstance().latestPopupWindow.contentView` to a `ViewGroup` inline. `chooseFromTitleMenu` in the shared forecast helpers repeats that same cast, and both sides lean on the static `ShadowApplication.getInstance()`, which is deprecated. I also want to drop `ApplicationProvider` in favour of `RuntimeEnvironment.getApplication()`, because the other test files are moving that way too.

Rather than swap the static call in two places, I'll put one helper, `titleMenu()`, next to `chooseFromTitleMenu`. It will use `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, and `chooseFromTitleMenu` will call it too. The shared `startOnPlace` database builder moves to `RuntimeEnvironment.getApplication()` at the same time. This test then imports `titleMenu` and drops the `ShadowApplication` import. The assertion itself doesn't change: the menu opened from the indices title holds exactly one entry, the `menu_conditions` string. The helper still returns the latest popup, so whatever tests use it must tap the title first. Otherwise they could read a stale menu, or none at all, if no popup has been shown yet.